When a car photo upload finishes, every car photo uploader view on screen reacts to the same completion broadcast. So a single uploaded photo can end up linked, and posted to the car's photos endpoint, more than once. One upload should produce exactly one post.

Today the completion handler in CarPhotoUploaderView checks only that the upload request's category is CAR_PHOTO. It then reads groupId and remoteUrl and links the picture. The broadcast goes to every view, so each uploader view on screen probably does the linking, and the backend sees a POST to cars/101/photos from each one. I will make a view ignore the broadcast unless its own carPhotoInfo.uploadRequest has the same localPath as the incoming request. Matching on the car id instead would not help, because all the views share that groupId. The local path is what identifies the individual upload. A view with no pending upload gets a null uploadRequest, so the null-safe comparison fails and that view returns early.

In CarSetupJobTest, the existing check only looks at the last matching POST and its photo_index=1 body. I will add an assertion after AppStart.settle(1000) that counts the POSTs to cars/101/photos and expects exactly one. The settle comes first so that any late duplicate from another view would already have arrived.